Several classes cast values to the type they already have, such as the weather temperature being cast to float before it is stored. These redundant casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In the weather sequence, both weather-data branches build a SimpleWeatherData. In one, the temperature is cast to float before it is stored in mTemp or passed to convertFahrenheitToCelsius. In the other, getTemp() is cast the same way. These casts are probably no-ops because the sources already appear to be float. The same pattern turns up elsewhere: the battery levels in the watch face view, the EditText lookup from mMapTexts, and the (double) around Math.floor results in the companion config activity. I want to clear them all in one pass so the warnings go away together.

The key check is the declared types. I need to confirm that weatherData.temperature, getTemp(), the feeder's battery getters and mMapTexts's value type really match their targets. If any of them is a double or a wider type, dropping the cast changes overload resolution or stops the code compiling. The rounding in dlat and dlon stays the same, because Math.floor already returns double. The test is simply that the project compiles and that the Celsius and Fahrenheit temperature paths store the same values as before.